RecommendVideoFragment still gets its pull-to-refresh container and video list through Kotlin synthetic view imports, a mechanism that is deprecated and being dropped across the project. That import must go, but the fragment should keep setting up and using its refresh layout and recycler exactly as it does now. It also has to keep compiling once the synthetics plugin is removed.

Today the fragment imports kotlinx.android.synthetic.main.ffragment_video_recommend.* and refers to smart_refresh and rv_video as if they were properties. The plugin generates those properties from the layout ids. Once the synthetics plugin goes away those names no longer resolve, so every use in the fragment breaks. Other fragments are being moved off synthetics in the same sweep. BkNewsFragment declares private getter properties that look views up by id, and DayGoldStockFragment inlines findViewById calls. Inlining here would mean touching every use of smart_refresh and rv_video. Instead I'll declare private read-only properties with exactly those names, typed SmartRefreshLayout and RecyclerView. Each getter calls requireView().findViewById with R.id.smart_refresh or R.id.rv_video. The rest of the class then compiles unchanged.

The edge case is timing. requireView() throws when the fragment has no view. So any access before onCreateView or after the view is destroyed, for example from a late quote event or load-more callback, would now crash instead of quietly misbehaving. I still need to check where the BaseRxFragment lifecycle first touches these views. Each access also does a fresh lookup, which is cheap enough here. I need the RecyclerView and SmartRefreshLayout imports. A check should confirm that the fragment inflates, sets up its grid, and refresh and load-more still work.